When a module has a metadata output parameter and metadata actions, but its input has no metadata to extract, the execution does not produce the metadata output or its log for the instance. The metadata actions should still run, for example setting a specified subject value, and leave their log file. This lets downstream modules and users rely on the metadata output existing.

The metadata handling in execution probably starts from metadata extracted from the inputs. When there is nothing to extract, it skips the whole step, so the configured actions never run. A MODIFY action with a "Specified" value such as "s02" for "//subject" needs no input metadata, so skipping it is wrong. I want the metadata step to go ahead with an empty starting document when nothing is extracted, instead of adding a special path for each kind of action. Actions that read from input metadata still need a look: they should do nothing or fail cleanly, not throw. I need to check where the execution code decides to skip metadata and make that decision depend on whether any metadata actions are set.

The test reuses the sort-then-count group. It marks a parameter on the sort module as metadata with an xml Filetype and gives the sort module a single MODIFY action. The input is a plain text file with no metadata. After the session ends, streams/MSort_1.meta must exist under the session base path. That is the log the actions leave for the instance.